The Particle class is hard to read and maintain. Its per-tick flight method has a meaningless name, and its sprite draw calls pass a bare anchor number. There is also leftover code that does nothing. The class should read clearly, like the other drawing code, and behave exactly as it does now.

Particle has a static initializer that builds two local int arrays, {10, 5, 11} each, and then throws them away. It has no effect, so I can delete it. In textR2 there is also an unused local, `Object o = null`, at the start of the branch taken when mode is at or below 0, or at or above 4. That branch homes in on the first actor. I'll drop the local and rename textR2 to updateFlight, which says what the method does. Any callers of textR2 elsewhere in the project must be renamed too, and I still need to track those down.

In the draw code, the two alternating sprites, 1433 and 1434, switch on Clock.ticks % 5 > 2 for the main position and for each trail point. Every one of these calls passes the anchor as the literal 3. I'll use Anchors.center instead, as AnimatedSprite does, on the assumption that Anchors.center equals 3 so the output doesn't change. That value needs checking first. There is no new logic here. A test should confirm the same sprites still draw at the same positions and anchors, and the homing-and-vanish behaviour is unchanged.